The token accessors in LoginTokenStore carry a stray "2" suffix (getLoginAccessToken2, setLoginAccessToken2). Their own debug strings call them getLoginAccessToken and setLoginAccessToken, and callers expect those names. The public methods should go by the plain names so the API is consistent.

LoginTokenStore keeps login tokens of type bw in a static HashMap keyed by string. The getter fetches and casts by key. The setter puts under the key, so storing again replaces the earlier token. Both build a StringBuilder message that names the method without the "2", so the suffix is the odd one out. Why the suffix is there is unclear. The plain names read correctly and match the messages, so I'm renaming the two methods to getLoginAccessToken and setLoginAccessToken, not adding wrappers or keeping both names. Behaviour, signatures and the removal method in between stay as they are.

Because these are public static methods, I still need to search the project for any caller of the suffixed names and update them, and probably for reflection or string references too. A test should store a token under a key, read it back by the new getter name, and check that a second store under the same key replaces the first.